The null assertions in FileTreeIterator, and in several related classes, go through an unclear helper, D30. That hides what each check does. They should use the standard Kotlin null-check intrinsics instead, so a reader can see at once that these are plain non-null assertions.

FileTreeIterator reads its children array and calls D30.k on it twice: once before comparing childIndex to the array length, and once before returning the element and advancing the index. The name D30.k says nothing about what it does. Going by its use, it is probably a not-null assertion on a value already checked against null. Elsewhere D30.o is used with parameter names and D30.m with expression text. These look like checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I am mapping each call to the matching Intrinsics method, adding the kotlin.jvm.internal.Intrinsics import, and keeping the arguments and message strings unchanged. The iteration logic, bounds check and return order stay the same. The same mapping applies across CursorFactory, DirectoryWalkState, Utf8Util, TypeNullabilityResolver and others. D30's other uses still need a look before it can be removed. A test should check that iteration still returns every child once, in order, and then stops.